The account-switching screen still depends on the project's own `android.wanyugame.v7.widget` RecyclerView copy, and removing an account refreshes the list through an unclear `c()` call. The SDK should build against the standard AndroidX RecyclerView, and removing a logged-in account should still refresh the list correctly.

SwitchLoggedinAccountFragment imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from `android.wanyugame.v7.widget`. Its `onRemove` callback takes the account out of `accountList` and then calls `accountListAdapter.c()`. The adapter is moving onto `androidx.recyclerview.widget.RecyclerView.Adapter`, and its methods now carry standard names: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`. So `c()` has to become an AndroidX call. Since the intent is to refresh the whole list, `notifyDataSetChanged()` is the plain match.

I could use `notifyItemRemoved(position)` to get animation, but I'm keeping the full refresh. It is the least risky one-to-one replacement, and `updateAccountView()` already runs when position 0 is removed and accounts remain. The three imports switch to the androidx packages. The other fragments and view holders change the same way. A test should remove the first, a middle and the last account and check that the visible rows and `accountInfo` update. Removing the only account should leave an empty list without crashing.